The naming in NovelReadViewModel is hard to follow. The replacement-rule setting is spelled "replaceRuler" in the field, in function parameters and in a named argument. The initializer takes an unexplained parameter called "RP2". The reading-record loader uses throwaway names like "es" and "result1". The chapter-saving helper calls a value "chapterIndex" even though it is used as the chapter's file name. I want these renamed so each name says what the value holds. Behaviour should not change at all: same parsing, same files, same preference keys. This makes the reading flow easier to maintain.

The view model keeps a private lateinit string, replaceRuler, set through initPreferences(sp, RP2). That string is threaded down through the chapter loading flow into getChapterContent and then getChapterContentFromUrl. There, if it is non-empty and not the literal "null", it is parsed as a JSON array. Each entry is tried first as a regex whose first match is stripped from the content. If that throws, the entry is stripped as plain text. The concept is a replacement rule, so "replaceRuler" misleads, and "RP2" tells a caller nothing. I'll rename all of them to replaceRule, and the parsed array from "reals" to replaceRules.

The record loader reads a stored JSON string from SharedPreferences under the book's md5 into "es", then parses it into "result1". I'll call these storedRecord and record. One trap: the key "lasrRead" looks like a typo, but it is the key under which records are persisted. Changing it would make lastRead stop loading from existing stored records, so it stays exactly as is. The same goes for "id", "chapterPos" and "pagePos". This is purely a local-variable rename.

saveChapterToFile takes a second argument named chapterIndex. It goes into the path as the file name before ".zlj" and is also passed to AppFiles.getDataFile. Its callers probably pass the chapter title, so I'll name it title. That matches how it is used and does not change the path produced.

Two of the renamed functions are public and carry the rename into a parameter name: getChapterContentFromUrl and initPreferences. That is only a concern if some Kotlin caller uses named arguments for them. The loader function in this file is called with the named argument replaceRuler, so that call site must change with its declaration. I'll still search the project for named-argument uses of getChapterContentFromUrl and initPreferences elsewhere. Positional callers are unaffected. The private backing field cannot be reached from outside.

In initPreferences, the parameter and the field now share the name replaceRule. The assignment must use this.replaceRule on the left so it writes the field rather than assigning the parameter to itself. Kotlin parameters are vals, so a mistake there would fail to compile rather than silently break. I'm deliberately leaving other things alone even though they invite tidying: the 0..size - 1 loop, the non-null assertion on the regex match, and the "null" string check. Touching them would mix behaviour changes into what should be a safe rename.

Since nothing should behave differently, tests should confirm equivalence. A stored record JSON containing "lasrRead" should still populate lastRead. A replace rule array with one regex entry and one plain-text entry should strip both from sample content. An empty or "null" rule should leave the content untouched. Saving a chapter should still produce the file under the md5 directory named by the given value with the ".zlj" suffix. A second save of the same chapter should return early without rewriting. The build passing after the rename is itself the main check that no call site was missed.